Several instrumentation tests log into the IM SDK, but their teardown only clears the stored LoginPerson row and leaves the IM session open. That stale session can leak into later tests and make them flaky. Each test's teardown should fully log out of IM before clearing local login data.

In MessageFragmentTest, teardown deletes any test messages for CONVERSATION through the repository and then calls DbHelper.deleteAll(LoginPerson.class). The IM SDK login that the test set up is never ended. As a result the next test class probably starts with an SDK that still believes a user is connected, while the database no longer has a LoginPerson. The other activity tests (ContactSearchActivityTest, FileDownloadActivityTest, and both QuickNotify tests) have the same gap, so I am fixing them all the same way.

Before the LoginPerson row is cleared, I call IMInterface.imExitLogin(ToolUtils.myIMPhone()). The order matters because myIMPhone probably reads the current login, and it may return nothing once the row is gone. The SDK logout is likely asynchronous, so I follow it with IMInitializeTest.idle() to let the exit settle before the next test runs. In the other classes the logOut methods now declare throws Exception, probably because idle can throw. The MessageFragment teardown has no signature change, so I should confirm that it already allows that exception.